The promo banner ViewModel factory and the DI code around it refer to the lifecycle ViewModel and its provider factory through unclear names such as e1_2 and h1_2.c_2. These should use the real androidx.lifecycle names, ViewModel and ViewModelProvider.Factory, so the wiring is readable and matches the library API.

Today PromoBannerViewModelFactory implements a function from a_2 extras to e1_2, and its invoke builds a fresh PromoBannerViewModel for the banner read from those extras. The return type reads as an unclear name rather than the lifecycle ViewModel it stands for. The same name recurs in PromoBannerModule, the Dagger component implementations, the creator map types, and the provider classes. These files also use h1_2.c_2 where ViewModelProvider.Factory is meant. I want the real type names everywhere, with no change in behaviour.

I am only renaming the import and the two type references in this factory, so invoke still builds a new ViewModel on each call. Every other file that spells these types must switch as well. Otherwise the map of ViewModel classes to creators and the component getters would no longer type-check against each other. The a_2 and l_2 names stay as they are. The check is a clean compile. Existing tests that create a PromoBannerViewModel from extras carrying a banner should still pass.